The server crashes at startup on current Java: its debug printout assumes the system class loader is a URLClassLoader, which it no longer is. Reloading the configuration also stops every running server, so the request that asked for the reload never gets its reply. Startup should work on current Java, and reloads should answer.

At startup, main() prints the class path by casting ClassLoader.getSystemClassLoader() to URLClassLoader and calling getURLs(). Since Java 9 the application loader is no longer a URLClassLoader, so that cast throws before anything else runs. The same information is available without any cast: I split the java.class.path property on File.pathSeparator and print each entry. That also lets me drop the URL and URLClassLoader imports. The runtime compiler helper builds its own class path from java.class.path too, so the two stay consistent.

The reload method stops every HttpServer in mServers with stop(0) and clears the map before walking mConfigFile.mVHosts again. A reload triggered through a page therefore kills the very server that is answering it. Instead I keep running servers and only start those that are missing. I still need to check that the per-vhost loop skips a port already present in mServers, so it does not try to bind that port a second time. One edge case remains: a vhost dropped from the config keeps running until restart. A test should reload during a live request, expect a normal reply, and confirm the port list is unchanged.